The reported requests list misbehaves once rows scroll or get handled. After accepting or rejecting one request, acting on another can remove the wrong row or fail. Recycled rows keep a stale date when the new item has none. A request with two company affiliations shows only the commodity. The profile image slider shows no page dots, and its page listeners pile up on each rebind. If no user is logged in, the progress dialog stays on screen. Each row should show its own data, and accept/reject should always remove the request the user acted on.

The row binding in RequestsReportedAdapter sets views only on the happy path. When `getTime()` is null or empty, `date` keeps whatever visibility and text the recycled holder had from an earlier item. When `getCompanyAffiliation()` has two entries, only index 1 is written into `company_commodity`. Index 0 never reaches `company_affiliation`, so that view shows leftover or empty text. The fix is to hide `date` in the else branch and to set `company_affiliation` from index 0 in the size-2 branch, with the same null check used elsewhere.

The bigger problem is accept/reject. The click listeners pass `adapterPosition` captured at bind time into `showAlertDialog`, and from there into `acceptAndDeclineAdmin`. On success, the code removes `employeeReqList.get(adapterPosition)` and notifies that position. If another row was removed between bind and confirm, or while the network call is in flight, the captured index is stale and the wrong request disappears. The last row can even go out of bounds. The range notify also passes `employeeReqList.size()` as the item count, starting from the removed position, which reaches past the end of the list.

I could rely on the rebinding that the range notify triggers to refresh positions, but that still leaves a window while the dialog is open or the request is pending. So the captured position can't be trusted. Instead, at confirm time I look the item up with `employeeReqList.indexOf(employeeReq)`. Inside `acceptAndDeclineAdmin` I resolve that index to the item once, before the network call, guarding for out-of-range values. In the response I look the item up again. I only remove it if it is still there, and the range notify count becomes the number of rows after it. `indexOf` depends on `equals` for `Reported.EmployeeReq`. If that class overrides it by value, two identical requests could match the wrong one, so that still needs a look. If the item is already gone, `indexOf` gives -1, the item resolves to null, and nothing is removed. That is the behaviour I want. Also, when there is no logged-in user, the method returns early and leaves `progressDialog` showing, so it needs a `cancel()` before that return.

In the slider setup, `dots` and `bars` are built with `new ArrayList<>((int) dotscount)`. That only reserves capacity, so the for-each over `dots` never runs and no indicator dots appear. I'll fill both lists with one fresh `ImageView` and one `View` per page, using `mContext`. Before that, I'll clear `slider_dots_layout` so a recycled holder doesn't pile up dots from a previous bind. The existing loop probably adds each dot to that layout, and that is worth confirming. If `dotscount` is zero the loop simply does nothing.

`addOnPageChangeListener` runs on every bind, so a recycled pager collects listeners from earlier items. Those stale listeners update dots that no longer belong to it. Calling `clearOnPageChangeListeners()` first keeps exactly one listener per bind. Any other code that attaches listeners to this pager would be wiped too, so I should check nothing else does.

Tests should check the following. After removing one request, accepting or rejecting a later row removes that exact request, and the remaining rows stay consistent. A response that arrives after its row is already gone removes nothing. Rebinding a holder from an item with a time to one without hides `date`. A two-affiliation item fills both text views. The number of dots equals the number of pages, and it stays that way after rebinding. Only one page listener fires after several rebinds. The progress dialog is dismissed when there is no user.